In an open group room, once the room's subscriptions are renewed (for example after the ban check answers), the conversation stops reacting to what others do. When another member deletes a message, starts typing, or removes the current user from the room, the screen no longer shows it. Separately, a room's conversation that has been closed still reacts when the chat comes back online and can disturb the room opened next, so a new message in a direct room may not appear. Renewing a room's subscriptions should keep the conversation live, and a closed conversation should stay inert.

Today `jobs` holds everything the view model observes: the conversation's long-lived observers and the loop that reads `messagesChannel` for this room. `unSubscribeRoomSubscriptions` cancels every entry in `jobs`, clears the list, and unsubscribes update-messages, typing, user-activity and delete-messages. `subscribeRoomSubscriptions` calls it first, so each renewal wipes the observers that handle deletes, typing and removal, along with the delete-messages subscription. Only the room-messages loop is started again. That is why a member's delete, typing or kick reaches the screen only until the first renewal.

My fix is to separate the two lifetimes. The room-messages loop gets its own `messagesJob`, which subscribe replaces and unsubscribe cancels. `jobs` stays for the conversation's observers and is cancelled only in `onCleared`. Delete-messages leaves the renewal list and is removed in `onCleared`, because it belongs with those observers and not with the room subscriptions. I could instead restart every observer on each resubscribe, but the view model does not create them in `subscribeRoomSubscriptions`, so restarting them there would mean duplicating setup that lives elsewhere. Keeping two lifetimes is simpler and matches how the pieces are actually created.

For the closed room, a cleared view model can probably still be called through `onChangeUserConnectionState` when the connection comes back, and maybe through `subscribeRoomSubscriptions` too. It would then fetch members, roles and messages, and subscribe by the shared `subscriptionMap` keys. That could replace or remove the subscription entries of the room now open. I'll add a `cleared` flag, set it first in `onCleared`, and have both entry points return early when it is set. In `subscribeRoomSubscriptions` the check goes after the unsubscribe call, so a late call still tears down anything left over. `onCleared` does the full teardown: the room subscriptions, the message loop, the observer jobs, and the delete-messages subscription.

Tests should pin both paths. In the first, open the group room and wait until delete-messages is subscribed and a second user is connected. That user then deletes a message, which must disappear. Their typing must show the "is typing" text. Kicking the current user must show the ban view. In the second, open the group room and go back to the chats list. Open the direct room and wait until its room-messages subscription is in place. A message posted there by the other user must appear.